The product image in the installment choices screen is loaded through Glide with calls named B, R and u0, which are unreadable and hard to maintain. The call should read clearly as load the image URL, show the basket placeholder, and put it into the product image view, with the same behaviour as today.

Right now InstallmentChoicesFragment builds its Glide request through GlideUtils.getGlideFromFragment(this). It chains B with the image URL, R with R.drawable.basket_placeholder, and u0 with productImage. It does this only when installmentChoicesFragmentData and its getImageUrl() are non-null. These short names are unclear. They only make sense if you already know which request-builder step each one is. I'll switch to the named Glide methods, load, placeholder and into, which probably match B, R and u0 one for one. I'll keep the URL, the placeholder drawable, the target view and the null guard exactly as they are.

The same opaque chain sits in BoughtItemsAdapter, with ic_placeholder_new as its placeholder. I'll update it in the same way so both call sites read alike. I still need to check GlideUtils and any other callers for leftover short-name calls. The main thing to test is that the fragment still shows the basket placeholder first and then the loaded product image.